The project repository no longer compiles. Several request types, domain models and helpers it calls now declare different parameter names, but its call sites still pass the old names. This affects chat agent tools, welcome attachments, join-apply ignore handling, leaving a collaboration, sandbox init, preview routes, mini-program preview and project model mapping. Neighbouring repositories hit the same kind of break. I want this repository to build against the current declarations and send the same values as before, so that chat, attachments, collaboration, preview and model listing keep working as they did.

Right now this repository passes named arguments that the declarations no longer accept. Examples are `imageGeneration` on `ProjectChatAgentTools`, `uri` on `CodingWelcomeAttachment`, `bizType`/`bizId` on `PermissionApiExitCollaboratorRequest`, `accessPath` on `SandboxInitSandboxReq`, `clientType` on `ProjectFetchProjectInfoForSpaceRequest` and `related_id` on `PublicDeployGetMiniProgramPreviewRequest`. The same goes for the `block`/`onResult` lambdas given to `executeProjectJoinApplyOperation`, and for `message`/`fallback` on `ensureExplicitZeroSuccess`. Each of these is a compile error. I don't believe any of them changes what happens at runtime.

The cause is that the callee side changed its parameter names. The request classes probably come from updated API definitions, and the domain and helper signatures were renamed too. The fix is to rename the arguments at each call site: `enableImageGen`, `filePath`, `action`/`complete`, `msg`/`fallbackMessage`, `resourceType`/`resourceId`, `source`, `userClient` and `appId`. Each keeps the same value expression. I could switch to positional arguments to dodge future renames. I won't, because several of these take literals like `38.0` or `"app"`, and explicit names are what stop them from drifting into the wrong slot. Adding compatibility aliases on the callee side would only hide the mismatch.

One site needs more care. In the `CodingProjectModel` mapping, the value `id` now goes to a parameter called `displayName`, while `name` still gets the local `displayName` with a fallback to `id`. Before I finalize it, I need to check the constructor and make sure this pairing is what the model means by those fields, not a swap. The same goes for `exitCollaborator`: `resourceType = 38.0` has to mean the same thing `bizType` did. For `CodingWelcomeAttachment`, `filePath` takes the `file_uri` value from the upload payload. The field name and the payload key now differ, and any reader of the attachment has to use the new property name.

Call sites in other files that build these same types or call these helpers, such as `ensureExplicitZeroSuccess` and `executeProjectJoinApplyOperation`, need the same treatment. The deployment, video and skill repositories break in the same way, and any tests that construct these types need a look too. The error paths must stay as they are. `ensureSuccess(response.code, response.msg, …)` with its message strings is untouched. The ignore flow should still fail with "忽略申请失败" when the response code isn't an explicit zero.

Tests should pin down the values that travel through the renamed parameters. The exit request should carry 38.0 and the project id. Sandbox init should send "app". Preview routes should request `ProjectUserClient.Mobile`. The mini-program preview should pass the bound related id as `appId`. An uploaded attachment should expose `file_uri` as `filePath` and `file_url` as `url`. Ignoring a join apply should still run the completion callback with the result, and should still raise on a non-zero code. The model mapping test should confirm which fields end up with the id and which with the display name.